The extensions file has piled up alias helpers that only forward to another helper. `showIf` just calls `setVisible`, and several step-count and step-progress variants plus a `saveString` wrapper do the same. This gives two or more names for one behaviour. I want one name per helper, with callers using the real function, so the extension API stays small and clear.

Right now `View.showIf(visible)` is a one-line forwarder to `setVisible`. `setStepText`, `setStepIndicator` and `showStepCount` all forward to `setStepCount`. `setSegmentedProgress`, `setProgressStep`, `showStepProgress` and the top-level `setupProgress` forward to `setStepProgress`. `saveString` forwards to `saveAsJson`. There is also a `View.setEnabled` extension that a member shadows, so the warning has to be suppressed. None of these adds behaviour. I am deleting them instead of documenting them as "another name of", because callers can use the canonical function directly.

In the step observers, `groupCDCGuideLine` and `tvStepDesc` switch from `showIf` to `setVisible` with the same boolean expressions, and `btnMsgBella` in `StepFragment` does the same. The imports change to `extensions.setVisible`. Every other use of the removed aliases across the project still needs a look and a rename, or the build breaks. The compiler is the main check here. A quick test can confirm that `setVisible(false)` on `tvStepDesc` still hides it when the description is empty, matching what `showIf` did before.